The FAQ screen in the carousel stays blank after it is bound, because its root view is hidden and never shown again. Binding the same FAQ a second time also stacks a duplicate set of questions under the old ones. The screen should appear, and show each question exactly once.

Right now bindContent in FaqFragment calls makeGone on the root view before calling bindItems. bindItems sets the faq_title text from model.heading and adds one ExpandableView per question to the faq_content LinearLayoutCompat. Nothing in that path makes the root visible again, so the fragment stays gone. bindItems also never clears faq_content, so every rebind appends another full set of ExpandableViews.

I'll set the root view back to View.VISIBLE right after bindItems returns. Hiding it first still makes sense, because it probably avoids showing half-filled content. I'll also call removeAllViews on faq_content before the loop, so each bind replaces what was there instead of adding to it. Putting the clear in bindItems, rather than in bindContent, covers any caller that calls bindItems directly. If the model is null or has no questions, the list simply ends up empty. A test should check that binding twice leaves exactly as many children as there are questions, and that the root is visible afterwards.